The engine's shared logging helper has an unclear numbered name. It is called from many places: the MediaCodec encoder, the Kirin decoder, the surface-texture capture and the GLES video renderer. Because of the name, readers cannot tell what the class is for or how it differs from any similarly named helper. It should carry a descriptive name that ties it to the hme engine, whose log tags all start with "hme_engine_java". Every caller should use that name. What gets logged must not change at all: same levels, same tags, same messages.

Right now the encoder logs through LogHelper2, imported from the unnamed package. It calls LogHelper2.info in the constructor and when setupEgl starts. It calls LogHelper2.error when EGL setup fails, when processTexture gets a null eglContext, when the drawer is missing, and when the handler's weak reference to the render thread is null. It calls LogHelper2.debug after Looper.loop returns. Every one of these calls passes the "hme_engine_java[MCE]" tag. The decoder, the capture class and the renderer use the same helper with their own tags. Nothing in the behaviour is broken. The problem is the name: the "2" suffix says nothing about the class, and the tags show it is really the hme engine's logger.

I am renaming the class to HmeLogHelper and pointing every call site at it in one go. I could add a thin wrapper or keep LogHelper2 as a delegating alias, but then two names would exist for one thing, and the unclear one would keep turning up in new code. A clean rename is only mechanical churn. The info, error and debug methods keep their signatures, so each call site only needs the import and the class qualifier changed.

The main risk is completeness. Any file still importing LogHelper2 will fail to compile once the old class is gone, so I need to sweep the whole project, including files I am not editing by hand. These include the KirinDecoder, SurfaceTextureCapture and VideoRenderGLESImpl call sites, and probably others. SurfaceTextureCapture calls the helper without a visible qualifying import in the hunks I'm touching, so it probably shares a package with the helper or imports it elsewhere. I need to check that it resolves. I must not touch the tag strings or message texts: anything filtering logcat on "hme_engine_java[MCE]" or on specific messages has to keep working. If anything refers to the helper by name through reflection, a config file or keep rules, that needs a look too.

For verification, the main gate is a full build with no remaining references to LogHelper2. Beyond that, a simple check is to run the encoder constructor and hit the null-eglContext path of processTexture. The output should show the same tag, level and text as before: "construct MediaCodec Encoder." at info, and "processTexture eglContext is null" at error. That confirms the rename changed nothing observable.